Opening a book detail page for an id whose entry isn't stored gives the user no "Unable to show details for book" alert, which they do get when the id argument is missing. A failed lookup should show that same error alert and not leave a broken screen.

Today BookDetailsFragment only alerts when the BookIdKey argument is null. With an id present it calls viewModel.config(id) and ignores the result. Inside, config runs the lookup as a task, turns a null into DataNotFoundError, and has a failUi that just rethrows on the UI thread. So a missing book never reaches the fragment's alert path. Nothing in the fragment handles it, and the rethrow most likely just surfaces as an uncaught error. Catching the exception in the model can't show anything, because only the fragment has a context. So I'll have config return its Promise<BookEntry, Exception> and drop the rethrowing failUi. The fragment then attaches failUi and shows the same alert text, title and OK button as the null-id branch. It uses context?.alert, so a detached fragment is skipped safely.

The film and box set models follow the same rethrow pattern, so they and the film, box set and album fragments get the same change for consistency. The album one also reports the failure to Analytics. A Robolectric test should open each kind with an id that isn't stored, for example "book-gone", and assert that the error alert appears.